When the app opens the cycle comparison screen while the device is offline, the screen shows its "data not available" state. That is expected. The problem is that it stays that way after the connection comes back. The user has to leave the screen and reopen it before the comparison loads. The screen should load its data by itself as soon as connectivity returns, while it is still showing. A test should cover this so the behaviour does not regress.

The comparison screen appears to load its data only when it opens. Offline it falls back to txt_data_not_available and nothing prompts it to try again. The fragment probably already implements ConnectivityStatusListener with onConnectivityStatusChange, but that still needs a look. The application object probably posts NetworkStateChanged events on EventBus when connectivity changes. What is missing is a link between those events and the fragment currently on screen. I plan to have LandingActivity hold that link because it owns currentFragment. It will register with EventBus in onCreate and unregister in onDestroy. In onEventMainThread it forwards isInternetConnected() to currentFragment when that fragment is a ConnectivityStatusListener. Delivery on the main thread matters because the handler touches fragment UI.

The other option is for each fragment to register with EventBus on its own. That spreads registration lifecycles across many fragments, and a hidden fragment could react to changes it should ignore. Routing through the activity means only the visible screen is told. It also reuses the listener interface the screens probably already have. The registration has to stay paired with onDestroy, or a destroyed activity keeps receiving events and leaks.

For the test, I sign in as "1002" and take the ConnectivityManager from the Robolectric application. I save the current NetworkInfo and set the active network to null through the shadow. Then I open screen index 2 and assert that txt_data_not_available is VISIBLE. Next I restore the saved network and send a real CONNECTIVITY_ACTION broadcast, so the whole path from app receiver to EventBus to activity to fragment is exercised. Finally I use idleUntil, with the same 5000 limit the neighbouring test uses, to wait for trc_current_tv to read " 3". I destroy the activity at the end so it unregisters from EventBus.